When the specific tax and turnover definition form is told to remove, nothing is deleted. The customer's definitions stay in place. Removing should delete the stored rows of all four definition grids while keeping the customer itself, so the customer can start over without old definitions.

JSpecificTaxAndTurnoverDefinition is a JABSPresentationObject that shows one customer's definitions in four grids, built on DefinitionTable subclasses of JABSTablePanel. It does not override remove(), so a remove does not clear those definitions. The customer record must not be touched. Only its definition rows should go.

I plan to override remove() and, for each grid returned by tables(), walk its table model's data array and delete every row through the customer manager's genericDelete, passing the row's ID and class. Going through the generic delete for each row means I need no per-kind delete methods, and it works the same for all four grids. Rows whose ID is not above zero were never stored, so I skip them. After each grid is done I call populate() so it shows what is left on the server. That still needs to be checked: tables() must return exactly the four grids. A test should confirm that after remove the stored definitions of each kind are gone, the customer still exists, and unsaved rows cause no error.